The Profile button in the home screen's settings needs to open a working profile. It should show the player's coins, nickname and email, plus a switch for bonus questions. Today nothing on the home screen handles the profile's edits. A new nickname has to be saved on the server and still be there when the profile is opened again. Turning the bonus-question switch off has to be remembered in the app's preferences. An empty or blank nickname must not be accepted silently: the player should see the invalid-nickname alert. The home screen's tests should cover all of this.

On the home screen, DashboardPresenter already listens to the settings dialog as a SettingsDialog.SettingsListener. It does not listen to the profile dialog's edits, so a nickname change or a bonus-question toggle has nowhere to go. HomeTest drives the home screen through its real UI: it starts the guest home intent, taps buttons, and waits for dialogs and started screens with the Screens helpers and await. That is how settings and links are checked now, and the profile should be checked the same way.

To fix it, the presenter also implements EditProfileDialog.ProfileEditListener. It opens the profile over the settings with a ProfileDialogData holding coins, points, lives, nickname, email and the bonus-question flag. To read and write that flag it needs the game settings, so a SettingsStore is injected next to the session manager. SettingsDataScreen builds the dialog through EditProfileDialog.Factory.fromData inside getFragment. Any place that constructs the presenter, and probably its dependency wiring, has to pass the new SettingsStore argument; I still need to check those. A nickname the server refuses should come back as InvalidNicknameError and be shown as an alert with the app_error_invalid_nickname text. I could unit-test the presenter with mocks instead, but that would not prove the Profile button, the dialog and the presenter are actually connected. An end-to-end test in HomeTest does.

The tests need a few small helpers. One opens the profile from the settings' vBtnDialogProfile button. Another reopens it after the first dialog is gone, by choosing "Settings" from the menu again. A third saves a nickname by tapping the edit button, setting vEtProfileUsername and tapping save. The first test checks the starting state for a guest: 100 coins and the bonus switch on. It then saves "Faithful Reader" and turns the switch off. Writing the preference may not happen at once, so the test waits on PreferencesHelper.isBonusQuestionEnabled rather than reading it straight away. It then dismisses the profile with dismissAllowingStateLoss and idles the main looper. The real proof of a save is that the reopened profile shows the new nickname, because that value comes back through the presenter rather than from the old dialog's field.

The second test covers rejected nicknames: the empty string and a string of only spaces. The spaces case matters because a plain emptiness check would let it through. Both go through the same profile instance in a loop. After each one the test waits for an AlertDialog whose message matches the invalid-nickname string. It then dismisses the alert and calls ShadowDialog.reset. Without the reset, the second wait could match the alert left over from the first attempt and pass even if nothing was shown the second time.

Together these tests should pin down three things. The Profile button opens a profile filled with the user's data. A valid nickname survives closing and reopening, and the bonus-question choice reaches the preferences. Blank nicknames, whether rejected locally or by the server, are always reported with the invalid-nickname message rather than ignored.